The combo box fields use unclear suffixed names: attached2, listeners2 and button2. Readers cannot tell what the "2" means or which button is the arrow. Give them descriptive names so the combo element and its two event handlers are easier to read and maintain. Behaviour must not change.

In the text field handler, acceptChild first checks combo.attached2 and logs that the listener is not attached if it is false. Under the ApplicationController lock it checks attached2 again, then iterates combo.listeners2 to notify each ComboBoxEventHandler. The suffix on these names is unclear and adds nothing, because ComboElement has only one attached flag and one listener vector. So I am renaming rather than adding aliases: attached2 becomes attached and listeners2 becomes listeners. In ComboElement, button2 becomes arrowButton, since it is the arrow button beside the text field.

This is a pure rename. Every reference has to move together or the package will not compile. That includes ComboElement's constructor, detach, addListener and removeListener, the button handler's node-id check and its comment, and the comments that mention attached2. Both handlers must keep the double-check under the lock. Other code in the package probably needs a look for stray uses of the old names. Existing tests that send events before and after detach should pass unchanged, since the logic stays the same.